The capture view test teardown shuts down the image-saver executor to flush frames still being saved. Work posted back from the main looper may then need that executor again and be rejected. Teardown should finish all pending saves and their callbacks without killing the executor.

Teardown now sets `isCapturing` to false on the capture thread, calls `shutdown()` on `imageSaverExecutor`, waits up to five seconds for termination, and then idles the main looper once. A saver task can post a callback to the main looper, and that callback may submit more work to the saver. After `shutdown()`, such work is probably rejected, and the executor is left unusable. That matters if it outlives the test. I still need to check whether it does.

I'll keep the executor alive and use it as a fence. First I idle the main looper. Then I submit an empty `Runnable` and block on its future with the same five-second limit. I do that twice, then idle the looper once more. This only drains earlier saves if the executor runs tasks one at a time in order, so I need to check how it is built. Two rounds cover one saver-to-looper-to-saver bounce. A longer chain would not be fully drained. A test should show that no saver callback reaches the next test's looper.